ProfileDAOTest no longer matches the persistence models. Relation has become a fixed set of values and is no longer a table row, so the test cannot look up "yourself" through the relation DAO anymore. Profile conditions, condition genes and gene mutations are now held as sets, not lists, so the test's setters and its assertions on the reloaded profile no longer type-check. The test should compile against the current models and still prove two things: that a profile can be stored with the "yourself" relation, and that a one-element condition→gene→mutation chain survives a reload.

The test currently builds a probe Relation, sets its name to "yourself", and calls relationDao.findUniqueResultByExample. The comment next to it says the row has to exist already. Relation is now an enum whose single value is Yourself (id 1, name "yourself"), so the by-example lookup makes no sense anymore. I'll assign Relation.Yourself directly. That also removes the test's hidden dependence on seeded data. I'll leave relationDao alone here. Whether its field or injection in the test class is still used needs a separate look, and the relation DAO now probably resolves by id instead.

The second problem is collections. Conditions.setGenes and Gene.setMutations now take a Set, and Profile's conditions collection is a Set as well. The test passes Arrays.asList(...), and it reads results with List locals and get(0). I'll wrap each single element in new HashSet<>(Arrays.asList(x)). I could use Collections.singleton, but that set is immutable, and Hibernate may replace or mutate the collection on flush. A HashSet matches the mutable default the entities already start with. On the read side, sets have no indexing, so I'll take iterator().next(). That is unambiguous only because each assertion checks size 1 first. This ordering matters: the size check must run before the element is pulled out.

The imports need HashSet and Set. List and ArrayList stay, because the profiles list elsewhere in the test still uses them. The storing order (mutation, gene, condition, profile) and the timestamped names stay as they are, since the committed rows are not rolled back. After this change the test should pin down two things. The profile persists with the enum relation. The reloaded profile has exactly one condition, that condition has exactly one gene, and that gene has exactly one mutation. This shows the eager set mappings and their join tables round-trip correctly.